Removing a photo from an image strip through its delete prompt is only available to message-centre tests, and it needs an Activity with an image gallery. CircleJobsTest repeats the same tap, confirm and lay-out steps by hand. Any test holding a strip's GridView should be able to remove a photo the same way.

Today MessageCentreTest has removePhoto(Activity, int). It taps image i through tapImage, clicks R.id.sure in the dialog, and lays out the gallery GridView so the frame before the strip's delayed scroll is seen. CircleJobsTest extends AppTest, not MessageCentreTest, so it writes those three steps inline on its own grid. I'm moving the helper into AppTest and having it take the GridView directly instead of an Activity, since the Activity only served to find the gallery, and the circle post screen already holds its grid. AppTest already has tap, dialog and layOut. It needs only the GridView import.

Callers have to change. CircleJobsTest replaces its inline steps with removePhoto(grid, 0). NoticeJobsTest now finds the imageGallery GridView itself and passes it, which also needs a GridView import there. The old Activity overload goes away, so no two versions drift apart. The existing flows, removing photo 0 or 1 before sending, should behave exactly as before.